The invite screen's view model builds its poster list binding with types and ids from packages the mine module cannot rely on: an ItemBindingRegistry from an itembinding package and a BindingIds holder. These should be replaced with the standard binding-collection-adapter class and the module's own generated BR ids. That way the poster pager is bound through the same library and ids as the rest of the app, and the code stays buildable.

Today InviteVM creates mItemBinding as an ItemBindingRegistry of PosterImage. It maps PosterImage to R.layout.item_play_share under BindingIds.item. Neighbouring view models (XTOrderVM, TaskOrderVM) and the generated ActivityInviteBindingImpl are moving off the same kind of odd imports (itembinding, bindingids, w7, m4) onto me.tatarka.bindingcollectionadapter2 and module-local R and BR. InviteVM has to follow, or the binding impl and this VM will disagree on types.

The fix is mostly a swap. I use OnItemBindClass<PosterImage> from bindingcollectionadapter2.itembindings and index the item variable with com.hs.talrorel.android.mine.BR.item. I keep the map lambda and the item_play_share layout as they are, so each poster still binds to that item's variable. One thing to check is that item_play_share really declares a variable named item, so BR.item resolves. Also, the binding impl now checks BR.viewModel, so the activity's layout variable name has to line up. A test should inflate the invite screen and check that posters render and that mSelectPosition still defaults to 0 for sharing.